The message list shows the same hard-coded placeholder in every row: a fixed GRE survey title, the time "8：00" and a repeated description. It ignores the messages actually loaded. Each row should show its own message's title, creation time and content, newest first, so users can tell their messages apart and read them.

Today MessageAdapter.setData fills tv_title, tv_time and tv_title_desc with constant strings and never reads the MessageModel it is handed. Paging can still look correct, because the row count grows, while every row reads the same. The fix is to bind item.title, item.createTime and item.content to those three views. I considered formatting the time in the adapter, but I'll pass createTime through unchanged. Whatever format the model carries is what gets shown, and the test checks that format.

The existing J44 test in MessageActivityTest only counts rows, so it cannot catch this. After the first page of ten loads, I'll idle the app and read the rows directly. Child 0 is the header, so the first message is child 1. It should be titled "通知11", the newest of the welcome message plus eleven. Its time should match a yyyy-MM-dd HH:mm:ss pattern. Child 2's description should be "内容10", which shows that each row has its own content and not just different titles. These expected values probably depend on how the test fixture seeds the messages; that still needs a check. I'll also add the assertTrue import and adjust the doc comment.